When a user switches to an existing session, that session does not become the current session of its workspace's session set, unlike a resumed session. Switching should make it current in the same way resuming does, so later operations on the workspace act on the session the user chose.

Today `finish` calls `sessionsForHash(pathHash, root)` and throws the result away. It then registers slot aliases, binds the session to the workspace through `channel.bindSessionWorkspace`, sets `hostWorkspaceHash`, and tracks the session. After that it goes straight to `sessionsFor(created.sessionId).ensureAsync`. Nothing links `created.sessionId` to the workspace's Sessions object in `sessionsById`. So the switched-to session is not recorded as that workspace's current one. The resume path probably does record it, which explains the different behaviour.

I plan to keep the result of `sessionsForHash` and put it into `sessionsById` under `created.sessionId` before the `sessionsFor` lookup. That way the lookup and `ensureAsync` resolve against the workspace's own Sessions. I will only do this when `taskId` is empty. A task-scoped session should probably not take over as the workspace's current one, but I still need to confirm how task sessions are routed. A test should switch to an existing session and check that `sessionsFor` returns the same Sessions as `sessionsForHash` for that hash. It should also check that a task-scoped switch leaves the mapping unchanged.